The ItemInfoBaseBinding constructor, like the other binding base classes, takes its binding component as the unclear type l5.f_2. It should accept the standard androidx.databinding DataBindingComponent, so these bindings line up with the data binding library and callers can pass the usual component.

Right now ItemInfoBaseBinding extends p_2 and its constructor takes an f_2 as the first argument, imported from l5. The name f_2 says nothing about its role. The other binding classes touched alongside it, including TextItemBinding2, ChatBinding, ListItemBinding and ConstraintFrameBinding, take the same f_2 parameter. I want all of them on androidx.databinding.DataBindingComponent. If I changed this class alone, its signature would disagree with its siblings. I keep the l5.p_2 superclass and change only the parameter type and its import.

Whether p_2's constructor accepts a DataBindingComponent still needs a look. The sibling classes that extend p_2 pass the component straight to super(view, n, component), so p_2 probably has to change too, along with any generated subclass or factory that calls these constructors with an f_2. The long list of same-typed view arguments stays in the order the comment warns about. A compile check of every caller is the main thing to confirm, and a test could inflate one binding with a DataBindingComponent.